The animation view crashes the app with an IllegalStateException whenever a composition fails to parse. It should log the failure and carry on. Separately, an animation loaded from a raw resource is not restored after a configuration change or process death, because its resource id is not saved with the view state.

The default failureListener throws an IllegalStateException wrapping the parse error. That turns a bad or missing animation file into a hard crash. Apps that cannot control their assets, such as ones loading from the network, cannot recover from it. I'll change it to log a warning with Log.w under TAG and include the throwable, so the cause stays visible. I should confirm that TAG exists and that Log is imported in this class.

In SavedState, only animationName is written, followed by progress, the animating flag and imageAssetsFolder. A view set up from a raw resource therefore loses its source on restore. I'll write animationResId as an int right after animationName and read it back in the same position, since Parcel fields must match in order. The restore path probably already uses animationResId, but it still needs a look. A test should parcel a SavedState and check that the resource id survives the round trip alongside the other fields. Another test should check that a parse failure no longer throws.